The featured practice-paper list screen no longer builds against the current shared base library and exam models, which are moving off the third-party web-view library and tightening several APIs. The screen should compile again with exactly the same behaviour: papers with `newTestPaper` equal to 0 show "继续" with the green styling, anything else shows "开始" on white. The purchase check, item taps and pull-to-refresh/load-more should keep working. This matters because the exam module cannot ship while this screen fails to build.

Today the fragment uses several things that no longer line up with the surrounding code. Its fallback `ToJingxuanShitiListFragDto` passes `null` as the first argument, probably because that parameter is now a non-null String. The model flag for the redo/continue button is set as `isShowAgainBtn`, while the sibling course list already uses `showAgainBtn`. The white background colour comes from `com.just.agentweb.R.color.white`. That reaches into the web-view library's resources, and the base library is replacing that library with its own plain-WebView fragment, so the reference should become our own `R.color.white`.

The `queryWxytBuy` call goes through `vm.sendRequest` without a type argument. The exam home screen now states `LinkedHashMap<String, Boolean>` for the same endpoint, so probably the result type can no longer be inferred. I'll state it explicitly and keep it consistent with that screen. The list view's `clickItemListener` and `refreshLoadMoreListener` are assigned as properties. They appear to be exposed only through setter methods now, so I'll call `setClickItemListener` and `setRefreshLoadMoreListener` with the same lambdas. I'm deliberately not adding casts or making the DTO field nullable again, because that would only hide the API drift.

The edge cases stay as they are. A null `newTestPaper` must still show "开始", and the load-more flag is still ignored because `render()` reads the page from `vm.pageIndex`. Other screens that use the web-view library's resources or the old `sendRequest` form probably need the same treatment, and that still needs a look. A test should pin down that the module compiles, the "继续"/"开始" mapping including null, and that a refresh callback triggers `render()`.